The suspend, resume, terminate and abort operations are written three times, once each for processes, activities and work items. The copies have already drifted. Terminating or aborting a process or an activity notifies the object through its state-change hook, but terminating or aborting a work item only moves its state and notifies nothing. Whatever is meant to react to a stopped item is therefore silently skipped. These four operations should behave the same for every kind of execution object, and a fix to them should need to be made in only one place.

Today the shared base class holds only protected helpers. suspendState and resumeState check the current state and move to SUSPENDED or RUNNING. stopState takes a closed state, requires RUNNING or SUSPENDED, and moves to it. The activity, process and task beans each add public wrappers with the OMG signatures. The activity and process wrappers follow stopState with stateChanged(TERMINATED) or stateChanged(ABORTED). The task wrappers call stopState alone. That omission is the real defect, and it exists only because the logic is copied.

I'll make suspend, resume, terminate and abort public methods of the base bean with the full OMG throws clauses, including CannotSuspend, CannotResume and CannotStop. I'll then delete the copies and their now-unused imports from the three subclasses. Terminate and abort will share one private stop(closedState). It keeps the RUNNING-or-SUSPENDED check, calls moveTo, and then calls stateChanged(closedState), so the notification can no longer be forgotten. I could keep the protected helpers and only fix the task wrappers, but that keeps four methods in triplicate that will drift again. The AlreadySuspended, NotSuspended and NotRunning checks stay exactly as they are. Only their owner changes.

The behaviour change to watch is that a work item now reaches stateChanged when it is terminated or aborted. In the base class that hook is empty, but the task bean's override still needs a look, to be sure it copes with TERMINATED and ABORTED and does not assume completion. A test should terminate a running work item and assert that the reaction an activity or process already gets also happens for the item. It should also check that suspending twice, resuming while running, and stopping a closed object still throw the same exceptions.